Preference keys are written as bare string literals wherever they are read or written. This happens in the meter graph screen (privacy-statement agreement flag and fetch date, last update, global ID dialog date) and in the account, profile, nickname and wristband setting screens. Because the same key is spelled out in several places, a typo in any one of them would quietly read or write a different entry. Every key should come from one shared, named definition. The stored key strings must stay exactly as they are, so existing users keep their saved settings and dates.

Right now the meter graph fragment talks to preferences through hand-typed strings. The PS re-agreement check reads "need_ps_agreement" as a boolean. The once-a-day reload guard reads "web_ps_agreement_get_date", and the success path after fetching account data writes the same string. The update-confirmation logic reads "last_update" through PermanentPreferencesUtils. The global ID dialog writes "global_id_message_show_date", and checkGlobalId later reads it back to enforce its daily limit. Each of these pairs only works because two separate literals happen to match character for character.

That coupling is the real problem. The global ID date, for example, is written both here and in the account setting fragment, and read only here. If one spelling drifts, the daily limit silently stops working: getString probably comes back null, and with a null date checkGlobalId always triggers the load. No compiler or lint warning would catch it. The settings screens have the same exposure with nickname, gender, height, birth_day, device_vibration, vibration_flag_detail and device_mail.

I want a single constants holder, PreferencesKey, in the constant package next to LocalError and HelpUrl. Every call site should refer to a named field instead of a literal. The alternative the code half-suggests is typed accessors on PreferencesUtils, such as a getter per setting. That would touch the utility's API and every caller's semantics at once. A constants class is a pure rename at the call sites and keeps the get/set calls and their types untouched, so behaviour cannot shift.

The key edge case is that constant values must be byte-identical to the current literals, because they address data already persisted on devices. A mismatch would look like a fresh install. Users would lose the PS fetch date and re-fetch, lose last_update and change when the confirmation shows, or lose their profile fields. Names and values will not always line up. BIRTHDAY has to hold "birth_day", not "birthday". LAST_UPDATE is used with PermanentPreferencesUtils while the others go through PreferencesUtils. Sharing one constants class across both stores is fine as long as the string stays "last_update". Several other files also change, and I still need to sweep the project for any remaining literal uses of these keys. I also need to confirm that this fragment has the import for the new class, since the other fragments each need one added.

For testing, the most useful check pins each constant to its exact string value. That includes NEED_PS_AGREEMENT, WEB_PS_AGREEMENT_GET_DATE, LAST_UPDATE, GLOBAL_ID_MESSAGE_SHOW_DATE, NICKNAME, GENDER, HEIGHT, BIRTHDAY, DEVICE_VIBRATION, VIBRATION_FLAG_DETAIL and DEVICE_MAIL. A future rename of a value would then fail loudly. Beyond that, a round trip helps: a value written under the old literal should be readable through the constant. In particular, a global ID date set from the account screen must still suppress the reload in checkGlobalId on the same day.